The charging tests start by logging in and then bringing up the main screen. That main screen's home has no charging entry, so starting it does nothing for these tests. The tests should only log the user in and open each charging screen directly by the intent the app uses.

Today each charging test calls driver.mainScreen() and then ChargeDriver.dropStarted(). That logs the user in, waits for the main screen the login opens, and pumps it before clearing the started activities. The charging home test then opens ChargeMapActivity by intent anyway, because the main screen's home has no charging entry. The charging screens come from the other home's menu (MenuClickHandler id 27 with module_ev on). So starting the main screen only costs time and ties the tests to its home. I want a driver step named loggedIn() that stops after the login's next intent and clears what was started. Until a home runs, it needs to set what that home would set: the location, the vehicle-binding flag and the stored map info. Otherwise the charging screens lack their context.

I'll replace the mainScreen-plus-dropStarted pair with loggedIn() here, in the other charging tests' setups and in the charging session tests. In the service page test, dropStarted still follows the start of ChargeServiceActivity, and that call stays. The comment in the charging home test should say why the map is opened by intent. The tests should still pin down that the map's first fragment shows stations around the user and that the service page opens the user's coupons.